SharedPrefsStore still relies on a StringUtils helper for its empty-string checks in the read path and in remove(). That helper is being dropped alongside related cleanup, so the class has to do the same empty checks without it and keep its behavior unchanged.

Today the read method returns the stored string only when StringUtils.isEmpty says it is non-empty, and otherwise falls through. remove() returns early when StringUtils.isEmpty(key) is true or the key is "t", which is reserved for the save timestamp. The helper is a local dependency that other code in this cleanup is moving away from. Android's TextUtils.isEmpty covers the same null-or-empty check and is already used elsewhere, for example in the old dtype loader. Switching to it is the smallest change. It also beats an inline null-and-length check, because callers will probably reuse the same idiom.

Edge cases stay as they are, assuming StringUtils.isEmpty also treated null as empty, which I should confirm. With a null key, remove() still returns before key.equals runs, and a stored empty string still counts as missing. I only need the android.text.TextUtils import. A test should check that null and "" keys are ignored by remove(), that "t" is never removed, and that reading an empty stored value gives the fallback.